The Advertisement model uses PascalCase property names (Title, ImgUrl, ClickType, ClickUrl) that copy the server's JSON keys and clash with Kotlin naming. Rename them to idiomatic camelCase without changing the JSON keys read and written, so parsing of the advertisement payload keeps working.

Right now Advertisement's property names double as Gson field names, which is the only reason they are capitalised. I'll rename them to title, imgUrl, clickType and clickUrl and pin each one to its old key with @SerializedName, so Gson still reads and writes "Title", "ImgUrl", "ClickType" and "ClickUrl". I'll leave ID alone. For the sibling beans in this cleanup I'm using the same annotation approach rather than a global field-naming policy, because some fields keep their names. I'm also adding an explicit accessor for ID. Since the property already produces getID() on the JVM, that function needs @JvmName("IDValue") to avoid a signature clash.

Java callers probably keep working, because getTitle() and setClickType() keep their names. Kotlin callers that use .Title or named arguments such as Title = in the constructor or copy() must be updated. I still need to search for those. A test should deserialize a sample payload and check every field. It should also check that a missing ClickType still gives -1. Every parameter has a default, so the no-arg constructor should keep that default. Serializing back should produce the original keys.